When the test command cannot load its contracts, for example because no config file exists in the working folder, the report shows no failures at all. The run looks clean though nothing was tested. That failure should be reported with its reason and counted as a failure.

Today `TestResultListener.executionFinished` records an outcome only when `testIdentifier.isTest` is true. A test factory that throws while loading contracts is a container. It never produces a test, so its FAILED result is dropped, and `report()` shows zero failures with no reason. The simplest fix is to keep recording every test, and also record any identifier, container or not, whose result status is FAILED. I would not record all containers, because successful containers would inflate the counts. Skipped or aborted containers stay out as well. Failed containers then flow through the same outcome list, so `report()` should count them and print their throwable without further changes. That still needs a check against its actual tallying code. A test should run the test command with no config file present and assert that the output names the default config file and reports "Failures: 1".